Our activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) holder.findView(...)`. The lookups already return the right view type, so these casts do nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the binding code harder to read. This affects the timetable screen and the other parent-facing screens that use pickers and list adapters. I want these casts gone across the app, with no change to how any screen looks or behaves.

In this activity, the period row binding and the kid selector adapter fetch their views with explicit casts. The `convert` callbacks cast `holder.findView(R.id.exam_stu_all_item_ll)` and `holder.findView(R.id.class_item_name)`. The inflated timetable cells cast `view.findViewById` for the order, start time, end time, course layout, course name and teacher name. Every result goes straight into a local variable that already has the concrete type.

The casts are redundant because `View.findViewById` is declared generic on newer SDK levels and infers its return type from the assignment target. That is probably why lint reports them. For `holder.findView`, dropping the cast only compiles if the adapter's `ViewHolder.findView` is also generic over `View`. I still need to check that signature before relying on it, although the same cast removal in the sibling activities suggests it is. I could suppress the warning or move these screens to view binding. Suppression hides the problem rather than fixing it. View binding would be a far larger rewrite of adapters that rebuild their cells by hand on every bind. A mechanical removal of the casts is the smallest honest fix.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment instead of the explicit one. The `final` modifier on `classNameText` stays, as do the `removeAllViews` rebuild and the use of `position` as the period number. Type inference here depends on every lookup being assigned to a typed variable. Any lookup whose result is used inline, for example in a chained call, would need care, and I will look for such cases as I go.

The same sweep has to cover the other activities that use `window.findViewById` for wheel pickers and popup lists, and `holder.findView` in list adapters. That includes the notify, leave, person info and notify-all screens. No tests are needed beyond a clean compile with the redundant-cast warnings gone. A manual pass should confirm that the timetable grid and the kid selector still render and highlight as before.